The Robolectric test driver can sign in a demo user and read text off a screen, but it cannot yet drive the main home screen. Tests for the tabs (Orders, Settings, Support, Share), the category cards and the cart each have to rebuild the same setup by hand. The demo user also has no phone number or offer status, which some screens probably expect. I want the driver to cover these things in a shared way: starting the home screen, switching tabs, swiping list rows, building service entries, and putting items in the cart. New home, orders and sign-out tests should stay short and consistent.

Right now the shared test driver has a few pieces. It can sign in a demo user with a first and last name, email and password, saved through SharedPrefencesGlobalBean with loginFrom set to "custom" and source_id "1". It has idle helpers. It has a text(activity, id) reader. It has nothing for HomeView itself. A test that wants the tabs has to set the "key_intro" preference so the intro is skipped, build HomeView, and guess when the tab fragments are ready. Then it reaches into statics like HomeView.tabLayout and HomeView.mSectionsPagerAdapter. The orders test does roughly this inline today, and the home-view test needs the same steps.

Starting the home screen is the easy part. I save "key_intro" as "1" and set HomeView up with Robolectric. Then I idle until shareFragment exists and has a view, and hand back the controller. Waiting on the share fragment is a proxy. It is probably the last tab built, so once its view exists the earlier tabs should be there too. I'd rather wait on that condition than use a fixed delay.

Selecting a tab is short. I select HomeView.tabLayout's tab at the given index, idle the main looper, and return the fragment's view from the pager adapter. That lets a test check the header title for each tab. A tab index past the count would throw, which is fine in a test.

The swipe helper is for list rows that react to a horizontal drag. I find the child for the row by subtracting getFirstVisiblePosition, so the row must be on screen. I take its vertical middle, start at 10% of the list width, and move by the given fraction of the width. Then I send DOWN, MOVE and UP 50 ms apart. A fraction of 0 acts as a tap. After the gesture I let one second pass on the looper so any animation or delayed callback finishes before the test asserts. Dispatching to the list, not to the child, lets the list's own touch handling decide what the gesture means.

There are two data builders. The first makes a CategoryDetailBean in category "1", with a derived image name and description, in the shape HorizontalPagerAdapter probably expects from the services feed. The second saves an OrdersBeanLocal keyed by title. Its item count is a plain number string, and its amount is "$" plus price times quantity, as ActivityCategoryDetails probably stores it. That format has to match what the cart and the repeat action parse. The orders test relies on it: one Shirt in the cart, then Repeat on FF1001, must give "4" shirts and "2" trousers. I also give the demo user a phone number and offer_status "1". Screens that read those fields likely need them to be non-null. The tests that use these helpers should pin down several things: five tabs, the header titles per tab, a card opening ServiceDetailView with the right services, and the merged counts in the cart.